The link-walking code uses vague local names. In SuperTransition, both link overloads hold the looked-up first sub-wire in a variable called `obj`. In Stateflow.walkLinks, the set of IDs not yet reached is called `elements`. These names hide what the values mean, so the linking logic is harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In both link overloads of SuperTransition, the code looks up the element at firstId("firstSubWire"), passes it to validateSubWire, and then casts it to SubTransition for firstSub. Only the comment explains what `obj` is. I will rename it to `firstSubWire` so the name matches the key it comes from. I am doing a plain rename and not pulling the duplicated three lines into a helper, because this is meant to be a readability pass with no change in structure. The validation call and the cast stay exactly as they are.

In Stateflow.walkLinks I will rename the working set to `notFound`. The walks remove each ID they reach, so what is left really is the not-found set. I will also inline the Instance cast there. Nothing else should change. Existing linking tests should still pass, including the case where an unreached element that is neither a chart nor an instance is still logged as an error.